The shopping cart screen misbehaves in several ways. Ticking "select all" shows a total that ignores vouchers, and so does the total after editing a quantity, while the per-row checks already deduct them, so the figure jumps depending on how it was reached. Loading another page replaces the list instead of adding below it. Page sizes differ between first load, pull-down and delete reload. A failed load leaves the pull-to-refresh spinner running. Map links break when a site name has spaces or symbols. Delayed messages can arrive after the screen closes. All of this should behave consistently.

Today the cart total is computed in at least four places. Handler messages 1 and 2 apply the voucher rule. The select-all listener on togglebutton and the block after a successful edit response only sum NUM times price, and their own comments admit this. The voucher rule is: for coupons type "1", subtract one unit's price. For type "2", subtract one unit's price only when that price is at most 300. A shopper who selects rows one by one sees one number, and the same rows selected through select-all show a higher one. I will put the same rule into both the select-all branch and the post-edit loop. Comparing with "1".equals(...) keeps a missing type from throwing. The threshold is inclusive at exactly 300, and the deduction is one unit regardless of NUM, as the existing rule does.

Paging is the second problem. The result handler always calls mDatas.clear() before filling rows, so a pull-up that fetches the next page wipes the first page. The requests also disagree: initdata asks for size "6", the delayed pull-down (message 1000) asks for "4", and the batch-delete reload asks for "6". The class already has pageNum and pageSize fields. Pull-up probably advances pageNum. I will clear only when pageNum is 1. I will also reset pageNum to 1 before every page-one request, meaning pull-down and the delete reload, and use pageSize everywhere. Mixing sizes would make page 2 start at the wrong offset. That mismatch is probably why paging looked broken even apart from the clear. initdata already replaces mDatas with a fresh list, and pageNum starts there as 1, so it needs no reset.

I considered only appending when isPullUpRefresh is false and leaving pageNum alone. But isPullUpRefresh is reused by the pull-down path, so it cannot tell the two apart. pageNum is the honest signal of which page a response belongs to. That means every page-one caller must set it. If the delete path misses it, the next reload silently appends duplicates.

On failure, the shoppingCart case only shows the error. Success presumably ends the refresh, but a failed pull leaves the spinner running forever. I will call onRefreshComplete on current_college_site_activities_scrl and reset isPullUpRefresh there too.

The map link concatenates ID, LNG, LAT and NAME raw into the query string. A site name with spaces, '&' or '#' truncates or corrupts the parameters. I will wrap each value in Uri.encode, which needs the android.net.Uri import. The sibling fragments build the same kind of URL and get the same treatment. Separately, mhandler can still deliver posted or delayed messages after the activity is gone. I will add onDestroy to remove all callbacks and messages, then null the field before calling super. Anything that touches mhandler after destruction still needs a look, since it would now hit null.

Tests should pin down several things. After pull-up, the adapter holds the first page plus the next, not just the next. ShopTest does this for ShoppingCartActivity2 with 11 items and expects 11 rows, and an equivalent check fits here. Pull-down and delete return to exactly one page. Select-all with a type-1 row, a type-2 row priced 300, and a type-2 row above 300 gives the same total as checking those rows individually. A map URL built from a name containing a space and '&' round-trips intact. A failed cart load ends the refresh state.